The base activity class keeps a ButterKnife binding handle around solely so it can unbind it in onDestroy. For activities this bookkeeping adds nothing, because the bound views go away with the activity. Simplify the base class to drop that handling while still dismissing any open loading dialog on destroy.

Right now MyActivity stores the Unbinder returned by ButterKnife.bind(this) in mButterKnife. In onDestroy it first dismisses dialogAction if present, then calls mButterKnife.unbind() when the field is non-null. For an activity, unbinding only nulls out view fields and clears bound listeners on an object that is itself being destroyed. The views and the activity get collected together, so the field, the null check and the unbind call are ceremony. Unbinding matters for fragments, whose views can be destroyed while the fragment lives on. An activity does not have that problem.

I will call ButterKnife.bind(this) without keeping the result, delete the field and the Unbinder import, and keep the dialog dismissal in onDestroy. I'll add a short comment there, because that dismissal is the part that really matters: a dialog left showing past its window can leak. Subclasses cannot reference mButterKnife directly because it is private, so I need not search them for uses. A simple check is that launching and finishing an activity with a visible dialogAction still dismisses it without errors.